On the coach's complaint list, pulling up to load the next page replaces the rows already shown instead of adding to them, so earlier complaints disappear. If a later page comes back empty, the whole list is wiped and the "no complaints" view appears, even though complaints exist. Load-more should append. An empty or failed later page should leave the existing rows and hide the empty view.

In ComplainListFragment's onResponse, complainItems is cleared on every reply before the flag is checked. A load-more reply therefore throws away the rows from earlier pages. The empty view is also keyed off totalCount, which is only the number of rows in this reply, so an empty next page turns the empty view on. The refresh path is fine as it is. The fix has to tell the first page apart from later ones, and pageIndex is already how requests are paged. So I'll clear only when pageIndex == 0 and decide the empty view from complainItems.isEmpty(), which reflects what is actually on screen. I could track a running count instead, but the list itself is the source of truth. A failed flag or a JSONException on a later page then leaves the old rows in place, while one on page 0 still shows an empty list. I still need to check how and when pageIndex is advanced and reset on pull-down, so a refresh really starts from 0. The comments that describe the clear-on-every-reply behaviour need rewording.

The test should open the complaints with more than a page of data and wait for the first 30 rows. After one pull-up it should see 31. After another pull-up that fetches an empty page, it should still see 31 rows with the empty view hidden.